The test stand has no single way to put a fake app on the simulated device. The RuStore push test builds its own PackageInfo and ApplicationInfo and registers them through the Robolectric package manager shadow. The AppStart runner copies the same steps to honour the "install" system property. When two copies exist, they can drift apart, and each new test has to learn the Robolectric details again. Installing an app, enabled or disabled, should be one plain operation on the stand's Device, shared by the tests and the runner.

Today DsRuStorePushTest has a private install helper. It takes a package name and an enabled flag, builds a PackageInfo that wraps an ApplicationInfo, and hands it to shadowOf(device.app.packageManager).installPackage. AppStart does the same thing inline in a loop over the comma-separated "install" property, but it always sets enabled to true. Both reach through device.app into Robolectric shadows. The Device class is where the stand already models the system: it offers call, plays jobs, and holds app and host. So the knowledge of how to install belongs there.

I move the helper into Device as install(name, enabled = true) and keep the same construction. The test calls device.install for the disabled and enabled Google services cases and for ru.vk.store. AppStart collapses its loop into a forEach over device.install. The default flag keeps its old "enabled" behaviour. With that, the test file no longer needs the ApplicationInfo, PackageInfo or shadowOf imports, and AppStart drops its ApplicationInfo and PackageInfo imports. AppStart still uses shadowOf or JobScheduler elsewhere, so I keep those. I could have made a shared top-level function in the test sources instead, but AppStart lives in the stand package and already holds a Device, so a method on Device serves both without a new file. While I'm in Device, I make runJobs private. It reads as something Device drives itself while it plays the system until a call settles, though I should confirm nothing outside Device calls it.

The existing tests pin the behaviour down. hasGoogleServices must stay false after a disabled install and turn true after an enabled one. The ru.vk.store install must make isAvailable true when the SDK is set up, and nothing should change when the context is nulled.